The repository factories, including the one that builds HiyaCurrentActiveBookingRepositoryImpl, are typed against two unclearly named types, c_2 and e_2, instead of the standard injection interfaces. That makes them hard to read and hard to wire up alongside the rest of the dependency graph. Callers should be able to pass ordinary javax.inject.Provider instances to the constructor and to create, and the factory should be usable wherever a Dagger Factory is expected. Construction order and behaviour must stay exactly as they are today. All of the sibling factories need to move together so the graph stays consistent.

Today HiyaCurrentActiveBookingRepositoryImpl_Factory implements e_2 and holds three c_2 fields: the booking DAO provider, the extra-details DAO provider and the SharedPreferences provider. The constructor and the static create both take these three arguments in that order, and the constructor comment says get relies on that order. Judging by the sibling factories, which call get() on each provider and cast the result, c_2 is probably a provider-shaped type and e_2 a factory-shaped one. Nothing in the names says so, though, and code that holds real javax.inject.Provider objects cannot hand them to these signatures.

I am replacing c_2 with javax.inject.Provider and e_2 with dagger.internal.Factory. I am leaving the field names, the argument order and the body of get untouched. I am keeping the raw, non-generic forms rather than adding type parameters, because the existing casts in get already do the narrowing and that keeps the edit small.

This cannot land on its own. If one factory expects Provider while its callers or neighbours still pass c_2, the build breaks. So the same swap goes through HiyaLocalUserRepositoryImpl_Factory, AuthRepositoryImpl_Factory, EmailRepositoryImpl_Factory, FirebaseRepositoryImpl_Factory and the DataModule factories. In the DataModule factories, i_2.d becomes Preconditions.checkNotNullFromProvides. Whatever component wires these factories together probably also needs a look so that it passes Provider instances.

The main risk is quietly reordering the three booking providers, since all three are raw Provider and the compiler would not notice a swap. A test should build the factory through both the constructor and create, using three stub Providers that return distinct, recognisable objects. It should then check that get yields a repository built from each dependency in the right slot, and that the factory is an instance of Factory.